The channel-to-code accessor on MusicBean is named getchannelStr, which breaks Java's camelCase getter convention and looks odd next to the other accessors. It should be renamed to follow normal getter casing. Every caller, including the Facebook download event logging, must keep working with the same reported values.

MusicBean maps its channel field to a short code. A channel of CHANNEL_SOUND gives "s", CHANNEL_XM gets its own code, and anything else, including the default 0, gives "nothing". The accessor that does this is spelled getchannelStr, with a lowercase "c" after "get". FbEvent calls it in logDownloadSuccess, in the download-click logger and in logDownloadFailed, and puts the result into the "type" parameter of each Facebook event. Only the name changes. The mapping and the logged values stay exactly as they are, so the analytics data is unaffected.

I am renaming the method directly rather than adding a new one and keeping a deprecated alias. An alias would leave the odd spelling in the API for no benefit, and the compiler will flag any caller I miss. The three FbEvent call sites need updating. Other callers elsewhere in the project, and any reflection or serialization that relies on the old name, still need a search. A test should confirm that each logged event still carries the same "type" value for each channel, including "nothing" for the default.